The prayer-time screen's fragment gets its activity reference in two different ways: through a special constructor when first added, and by another route when the system recreates it. Fragments should be created only through the no-argument path so both cases behave the same.

Right now `prayer_time` builds `PlaceholderFragment` with a constructor that takes the activity and stores it in `activity`. The fragment manager cannot use that constructor. It recreates fragments through the empty public one, so on recreation the reference has to come from somewhere else. That gives two paths for setting one field, and the class still needs a "ValidFragment" suppression. I'll remove the activity-taking constructor and have `onCreate` add the fragment with `new PlaceholderFragment()`. The view-creation path, which probably already assigns `activity`, then becomes the only place the reference is set.

I still need to confirm that `activity` really is assigned when the view is made. I also need to check that nothing reads it earlier, for example in `onCreate`, `onAttach` or field initialisers. If anything does, it would now see null on the first launch as well as after recreation. The class comment should describe the single path.

A test should start the activity fresh, rotate it, and check that the prayer times render without a null activity both times.